The share test helper is fragile because it controls exactly when each fake platform answers. It holds the platforms, waits for the progress dialog to appear, then releases one answer at a time and checks the latest toast after each. That ties the test to timing and to a hold/release control on the fake platforms. Instead, the platforms should answer straight away, and the test should still prove what the user sees: one toast per platform with the expected text, in order, and a progress dialog that was shown and is gone afterwards.

Right now `share` calls `platforms.hold()`, clicks `share_btn`, and waits until `ShadowDialog.getLatestDialog()` exists and is showing. Then, for each expected toast, it records `ShadowToast.shownToastCount()`, releases the platforms (holding them again unless this is the last toast), waits for the count to rise, and compares `getTextOfLatestToast()`. `tearDown` also calls `platforms.release()` so a held platform cannot leave the server stuck. All of this depends on stepping the fake platforms by hand. Checking only the "latest" toast is safe only because the answers are gated, so nothing else can arrive between the release and the check.

With the platforms answering freely, several toasts can come in before the test looks, so reading the latest toast would skip some. I will take the application shadow's list of shown toasts, note its size before the click, and wait until it has grown by `toasts.length`. Then I compare each new entry by position. That checks both the text and the order. The helper only gives me the `Toast` objects, so I read each toast's text from its shadow's `text` field through `ReflectionHelpers`. I no longer watch the dialog while it is up, so I check afterwards that the latest dialog is a `ProgressDialog` and that it is not showing. Without that, the check would not prove the progress dialog appeared at all.

Once nothing holds the platforms, the `platforms.release()` in `tearDown` has no purpose and goes away. Whether the fake's hold/release support is still used anywhere needs a look. Counting from `before` matters when `share` runs more than once in a test, so earlier toasts are not counted again. The wait uses `>=`, so an extra toast would not block it, but the positional checks still pin down the first `toasts.length` new ones.